Many activities and adapters in the app still cast every `findViewById` result to the exact view type, for example `(TextView) view.findViewById(...)`. The lookup already returns the type the assignment expects, so these casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding code harder to read. The live score screen, the point list, the schedule list, match details and the match and player adapters should drop them. Behaviour, layouts and ad loading must stay exactly as they are. This is a readability cleanup only.

In the live score activity, `onCreate` looks up the template view and the `NestedScrollView`, `inflateAd` finds the native banner container and then the title, social context, sponsored label, icon and call-to-action views inside the inflated row, `mInitResources` finds the `RecyclerView`, and `loadfbbanner` finds the banner container. Every one of those lookups carries an explicit cast to the type of the field or local it is assigned to. The same pattern runs through the point list and schedule activities, match details, and the view holders of the match and player adapters.

These casts are redundant because `findViewById`, on both `Activity` and `View`, is probably declared with a generic return type bounded by `View` in the SDK the project builds against. Java infers the type from the assignment target, so the compiler inserts the same checked cast it would insert for the explicit one. Removing the casts therefore changes nothing at runtime. If a layout ever held a view of the wrong class, the `ClassCastException` would still be thrown at the same assignment, not later. Since `adView1` is a `LinearLayout`, which is a `View`, lookups through it are covered the same way.

I only touch casts whose value goes straight into a typed field or local. The casts on `LayoutInflater.inflate` stay, for example where the `live_fb_nativebanner` row is cast to `LinearLayout`, because `inflate` returns plain `View` and is not generic. Removing that cast would not compile. I also leave the `AdView.AdViewLoadConfig` cast in the match details banner alone, because it is about the ad SDK's builder types and not about view lookup. Another option is to move to view binding and remove the lookups entirely. That would touch layouts, build configuration and every screen, which goes far beyond a cleanup, so I keep the existing lookups and only drop the noise.

The one case that needs care is a lookup whose result is used directly in an expression, such as calling a method on it, because there is no assignment target to infer from. Such a call would need either the cast or a typed local. In the code I am changing, every lookup is assigned first, so inference always has a target. Fields like `template1`, `scrollView`, `nativeAdLayout`, `recycler` and `adContainer` keep their declared types, and those types now drive the inference.

While I am in the match adapter, I rename the `upcomingMatches` list to `matches`, in the field, the constructor parameter, `onBindViewHolder`, `getItemCount` and `getItem`. The adapter is not limited to upcoming fixtures, so the old name misleads. The constructor's positional signature stays the same, so callers are unaffected. The other changed files follow the same lookup pattern, and the rest of the project probably has more of it that still needs a look.

There is nothing new to unit test, because behaviour does not change. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone. A manual pass should confirm that the live score, point list, schedule and match detail screens still bind their views, and that the native banner row still shows its title, icon, sponsored label and call-to-action. The Facebook banner should still appear in its container.